Text sharing from the live-streaming settings screens goes through different helpers. Some call ShareHelper, some call ShareUtils from the share package, and the callback type and method names vary from screen to screen. All live screens should share text through one common utility with one callback contract, so behaviour stays consistent and easier to maintain.

In this settings activity, shareContent logs the text and hands it to ShareHelper.shareText with a null callback. Other live screens (Twitch, Facebook, YouTube) do the same job through ShareHelper or through ShareUtils.share and shareText from the share package. Their callbacks are typed as ShareManager.ShareCallback with uneven method names such as onShared, onShareComplete and onShareCancelled. The aim is for every caller to use ShareUtils from the common package and ShareCallback from the callback package, which has onShare and onCancel.

Here the only changes are the import and the call, because this screen passes no callback. That makes it the simplest case. Callers that do pass a callback need their overridden methods renamed. If any are missed, the code probably won't compile, since the old names would no longer override anything. Any leftover references to ShareHelper elsewhere still need a look. A check should confirm that sharing from this screen still opens the system text share and that the null callback is accepted.